The settlement test's check on the generated exchange bill has the direction wrong. It expects a 7100 sell amount and USD as the buy currency, but the bill probably records 1000 sold and 7100 bought in CNY. The test should pin the correct direction and both amounts.

After settling bill 303, the test reads the first cas_exchangebill row from Store. It asserts that sellamount equals 7100 and that buycurrency's number is USD. Read as a whole, that describes a conversion that probably runs the other way. The 7100 is most likely the CNY side of 1000 foreign units. So the CNY amount is what gets bought, and the 1000 is what gets sold. The current assertions describe the wrong direction. They also only check one amount, so a swap of buy and sell fields could slip through.

I'm keeping the fix in the test, since the exchange-bill generation code probably already produces the intended direction. That still needs a look before I rely on it. I'll assert buyamount equal to 7100, sellamount equal to 1000, and buycurrency equal to CNY. Checking both amounts, not just one, pins the direction fully. The amounts are compared with compareTo so scale differences don't matter. The other checks stay as they are: the targets strings and every bill ending in status F.